The player list adapter holds on to the cheat sheet and, for every row it binds, looks for a drafted label and checks whether the player is drafted or removed. The row layout has no such label, and the loader already leaves drafted and removed players out unless "show drafted" is on, so this work never shows anything. I want rows bound without depending on the cheat sheet, and existing callers that pass the sheet in should keep compiling.

Today `bindView` does the trial-mode lock and background handling, then calls `findViewById(R.id.label_drafted)` on every row. If it finds a view, it sets it visible when `cheatSheet` reports the player as drafted or removed. The row layout has no drafted mark, so that lookup returns null every time and the block is dead. The loader already filters drafted and removed players unless "show drafted" is on, so the adapter has nothing to add. I could add a label to the layout instead, but nothing asks for a visible drafted mark. So I am dropping the lookup and the `cheatSheet` field. I keep `setCheatSheet` as an empty method with a comment explaining why, because callers elsewhere probably still call it and I don't want to touch them now. It is worth checking whether any other layout passed to this adapter has a `label_drafted` view, since the null check suggests that was the intent.

While in `bindView` I also remove the `11` that `activeRank` starts with. The comment says a rank that fails to parse counts as 11, so the catch branch probably assigns that value already, which makes the starting value redundant. I need to confirm the catch branch really assigns it, or the code won't compile. A test should check that rows bind the same with or without a cheat sheet set, including when an unparseable rank is given in trial mode.